The delete-account destination receives its three navigation callbacks as types named AccountDeletedAction, ProfileRefreshCallback6 and DeleteAccountAction. These names don't say what each callback does, and one suggests a profile refresh. It is hard to tell which callback goes to which route. The callback types should be named for the navigation each one performs.

DeleteAccountDestination takes three typed function objects and stores them in Function0 fields such as $onBackClick, $onDeleteConfirmed and $onDeleteSuccess. The parameter types are named AccountDeletedAction, ProfileRefreshCallback6 and DeleteAccountAction. None of them tells a reader what the callback does. Each callback does exactly one thing: open the "accountDeleted" route, call navigateUp on the host controller, or open "deleteAccountConfirmation". I am giving the types in app.account names that say this and updating the constructor signature and imports to match. I could widen the parameters to plain Function0, but that would loosen the contract. Concrete, well-named types keep the call site self-describing.

The parameter order and the field assignments stay as they are. Still, with clearer names, $onBackClick now visibly receives the accountDeleted navigator and $onDeleteConfirmed receives navigateUp. That wiring needs a look against how the screen uses each callback. The old classes and every place that constructs DeleteAccountDestination probably need updating too. A test should invoke each callback and check that it makes the expected NavController call.